The phone-dial bridge handler is written against the old names of the result object's methods for setting the status code, setting the error message and replying to the page. Those methods have been renamed, so the handler no longer builds. It needs to use the new names without changing what the page receives on any path.

Today the handler reports a missing parameter object as code -3 with "JSB_PARAM_ERROR". If DeviceActions.dialPhone returns false, it reports code 0 with "JSB_FAILED". On success it leaves the result's code and message as they came in. On every path it then calls result.complete(webView), so the page always gets a reply. The result API has moved on: setCode is now setStatusCode, setErrorMessage is now setResultKey, and complete is now respond. Related handlers are being updated in the same sweep for renamed receiver, logger and event-listener calls. Here I only change the call names. The branches, the values -3 and 0, the two key strings and the unconditional reply at the end all stay as they are.

One thing still needs a look: whether setResultKey puts the string in the same field of the page-facing payload that setErrorMessage did. If it doesn't, the front end's error matching would break quietly. A test should check three things, with respond called exactly once in each case:
- Null json gives -3 and "JSB_PARAM_ERROR".
- A failed dial gives 0 and "JSB_FAILED".
- A successful dial leaves the incoming code and key unchanged.